The photo-question detail tests press buttons with performClick. That fires a listener even when the view is hidden, covered or not laid out, so a test can pass for a screen a real user could not use. Where they do wait out the double-tap guard, they borrow a tap helper from the practice module's tests, which ties these tests to an unrelated suite. Every press in these tests should go through the same user-like tap the other screen tests use. A control should be confirmed as shown before it is pressed. The timed tap should come from the classroom tests, which already rely on it.

Right now the detail test works its controls with plain performClick: the voice toggle, the back button, the add-to-notebook button and the popup's tvToErrBook entry. performClick calls the listener whether or not the view is visible or laid out, so nothing checks that a user could actually reach these controls. The chat send button is the one place that already uses a timed tap, and it gets it from PadPracticeTest.tap in the exerciseprecision package.

The shared helper MainScreens.tap already exists, and sibling tests (the multi-questions detail test, the classroom tests) are moving to it as well. So the simple move is to route every plain press here through MainScreens.tap. I expect it to go through the real touch path, or at least to check that the view is reachable. I should check its body to confirm it fails on hidden views rather than quietly calling the listener. For the send button the wait past the double-tap guard still matters. PadClassroomTest gets a tapLater helper that idles the main looper for 500 ms and then calls MainScreens.tap. That helper is the natural replacement for PadPracticeTest.tap. Using it drops the import from the practice module and keeps all classroom-side helpers in one place. LandVideoTopicActivityTest makes the same switch.

A stricter tap raises one edge case. ivAddToNotebook is asserted VISIBLE, but visibility alone does not mean it is shown, because a parent may still be hidden or not laid out while recognition finishes. So I want to await add::isShown before tapping, instead of hoping the first frame is ready. The voice and back buttons sit on the page's own toolbar, so they should be shown once the page opens. If tap rejects them, that points to a real layout problem, and I should look into it instead of going back to performClick. The popup's tvToErrBook only gets tapped after the await confirms the popup is showing, so it should be reachable too.

Other test files need matching updates. They must stop importing PadPracticeTest, and plain performClick calls should become MainScreens.tap wherever a finger could really reach the view. Where the app keeps a view gone on purpose, as with the classroom card's ivSaveNode, performClick has to stay, with a comment explaining why. I should also check whether PadPracticeTest.tap has callers left anywhere else before deciding what becomes of it.

The tests still need to assert the same outcomes. The TTS setting should flip and flip back with the two voice taps. Back should finish the page. Send should show the message in the list. The notebook flow should post the question id and open ErrorHistoryActivity with a listed item. What changes is that each step is now reached the way a user would reach it, so a hidden or covered control makes the test fail instead of passing.